The position-sharing use case names its second integer `maxAge` and documents it as the maximum age of the cache. The factory method that builds it calls the same value `shared`. The provider call it feeds, `getCachedTripDetailsByKey(tripId, ...)`, should get the index of the trip within the cached result stored under `tripId`. Anyone reading or calling this code is misled about what number to pass. The parameter names, field, and documentation should describe it as a trip index everywhere it appears.

Today `GetPositionSharingUseCase` stores an int field `maxAge`. The constructor Javadoc calls it the cache's maximum age, and the comment in `execute` says it is handed over as "the cache age limit." The value is passed straight into `tripDetailsProvider.getCachedTripDetailsByKey(tripId, maxAge)`, which should treat it as the position of the trip inside the cached entry for `tripId`. In `UseCaseFactory.getPositionSharing` the same argument is called `shared`, a third name for one value. The naming is the problem, and it matters because a caller following the docs could pass an age in seconds where an index is expected.

I am renaming rather than changing behaviour. The value already flows unchanged into the provider, so the honest fix is to call it `tripIndex` in the field, the constructor parameter, the Javadoc, and the comment in `execute`, and to rename `shared` in the factory to match. I am not touching the provider's signature, the fallback to `UNKNOWN_ERROR` when the reply is null, or how a non-null reply's status is used. Whether the provider's own parameter name and docs also call it an index still needs a look. If they say age, they should be aligned as well.

Existing callers of `getPositionSharing` keep compiling, since only names change. I will still check what they pass, in case any derive the number from something age-like. A test should pin that the exact `tripIndex` given to the factory is what reaches `getCachedTripDetailsByKey` together with `tripId`, using a mocked provider.